Several test classes in the relic test suite each define their own copies of the same small helpers. They read a relic's leveling experience, spawn a pig on the player's row at a given x, count how often a sound was played, and collect the translation keys of chat messages sent to the player. The copies are identical or nearly so, and they drift as new test classes copy them again. I want these helpers in one shared place on the test host, so every test class uses the same versions and new tests don't need to copy them again.

Right now the cyberware test class has two of these static helpers. One is `exp(TestHost, ItemStack)`, which returns `h.relic(stack).getLevelingData().getExperience()`. The other is `pig(TestHost, double x)`, which spawns a Pig at `x`, the player's Y and z 0. The ascension relics test and the silk/gravity test define the same two. The silk/gravity test also has `played(h, sound)`, which counts entries in `h.level.playedSounds` whose sound matches. The simple relics test has the same thing under the name `sounds`, plus a `messages` helper that maps `receivedMessages` to their translation keys. So one piece of logic now lives in up to four places under slightly different names.

This is a cleanup, not a bug fix. Every one of these helpers takes the TestHost as its first argument and only touches host state: the level, the player, and `relic(...)`. That makes them instance methods on TestHost in all but name. Moving them there lets call sites read `h.exp(eye)` and `h.pig(2)`, and it gives one name for sound counting, `sounds`, in place of `played`/`sounds`. I could put them in a shared static utility class, but the suite already routes everything through the host (`h.equip`, `h.setRelicLevel`, `h.tick`), so methods on the host fit better.

One edge case is the simple relics `pig(h)`, which takes no x and always spawns at 1.5. The host version should probably take the x explicitly, so those call sites become `h.pig(1.5)`. I'll check each one when I update that file. Also, `exp` should return an int, and the sound count should return a long, to match the existing assertions, though `assertEquals` with int literals works either way.

In the cyberware test class, that means deleting `exp` and `pig` and rewriting the seeker, joint, thermal discharge and vertebrax assertions to use the host methods. The other test classes need the same treatment. Once their helpers are gone, some imports go unused: `SoundEvent`, `MutableComponent` and `EntityType` in the files where nothing else needs them. Those imports should be dropped. `EntityType` stays wherever a Zombie is still spawned directly. TestHost itself gains `exp`, `pig`, `sounds` and `messages`. The messages helper needs the `MutableComponent` cast that lives in the simple relics file now.

No new tests are needed. The existing assertions pin the behavior down already: exact experience values like 10, 3, 1 and 2 in the cyberware tests, pig health after discharge depending on spawn distance, and sound counts of 1. If the helpers keep their current semantics, these pass unchanged. Any change to spawn position or to the way experience is read would show up as a failed distance-based or experience assertion.